The video viewing screen calls the video player and Glide through identifiers that are hard to read. Examples are JZVideoPlayer.ILil(), JZVideoPlayer.丨丨(), mJC.I丨Ii(...) and a Glide chain made of names like iIlLiL and iI丨1LI. Nobody can tell from the code what happens at setup, on back press or on pause. The other activities are moving to the libraries' real public API names, and this screen should do the same. Its behaviour has to stay as it is: play the URL, show a thumbnail, let the player handle back presses, and release playback on pause.

Right now the activity reads "videourl" and "videoname" from the intent. It passes them to the player through I丨Ii(url, 0, vname), then builds a Glide request with unclear method names that loads the same URL into a view field called iIilII1. onBackPressed returns early when JZVideoPlayer.ILil() is true. onPause calls JZVideoPlayer.丨丨(). The comments already describe these calls by their purpose (back press consumed, Glide loading from the url). So I can map them onto JZVideoPlayer's public API: setUp, backPress and releaseAllVideos, with thumbImageView as the thumbnail view. The Glide chain maps to Glide.with(...).setDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()).load(url).into(...).

For the second argument of setUp I use JZVideoPlayer.SCREEN_WINDOW_NORMAL rather than a literal 0. I still need to confirm that this constant's value is 0 in the version the project depends on, so the screen mode doesn't change. Each option in the Glide chain is probably frame(0L) followed by centerCrop(), but I should check that the old I1I() really corresponds to centerCrop. I also need to check that thumbImageView is the same field as iIilII1. I'll update the comments to use the real names.

The other activities are being migrated the same way: photo show, the two picker screens and the password screen. So the build dependencies have to expose these public names. A test should check three things. Launching the activity with a URL sets up the player and puts a first-frame thumbnail in thumbImageView. Back during fullscreen is consumed rather than closing the activity. Pausing releases all videos.